The binding for the open search-options view only exposes its root and the clear and done buttons. Code that shows the options cannot reach the options list or the divider between the buttons, so it cannot attach an adapter or adjust the divider. Both should be reachable from the binding.

Today SearchControlOptionsOpenViewBinding keeps rootView, searchControlOptionsOpenClearButton and searchControlOptionsOpenDoneButton, all set in the constructor. Nothing else in the layout is held. I want code that uses SearchControlOptionsAdapter to get the list straight from the binding instead of looking it up by hand. So I am adding a View field for the button divider and a RecyclerView field for the list, and setting both in the same constructor from the incoming divider view and recycler view. I am keeping the field names in line with the existing ones so they read as part of the same binding.

The constructor's doc comment already warns that the two TextView arguments share a type and can be swapped without a compile error. The new arguments carry a smaller version of that risk. A RecyclerView passed as the divider still compiles, but a plain View passed as the list does not. I still need to check the constructor's parameter list and whatever inflates or binds this class, so that each view is looked up by its own id and passed in the right position. A test should bind the real layout and assert that the divider and the list point at their expected views, and that clear and done are not swapped.